The NIO server mangles messages that contain multi-byte characters when those characters arrive split across two socket reads. A long message in an encoding such as UTF-8 reaches the socklet with broken characters. Long replies can also arrive truncated, because a single write on a non-blocking channel may send only part of the bytes. Separately, one client whose connection fails can leave things in a bad state instead of just being dropped. Long multi-byte messages should be relayed whole in both directions, and a failing client should be shut down without disturbing the others.

Right now the reader decodes every chunk it reads into a String before it passes the chunk on. setMessage(String, boolean) then appends that String to a StringBuffer until the terminating zero arrives. When a read ends partway through a three-byte character, each half is decoded on its own and the character is lost. The fix is to keep the raw bytes. setMessage should take a ByteBuffer and copy it into a ByteArrayOutputStream, and the codec should decode only once the message is terminated. After that the buffer is replaced with a new one. Decoding each chunk with a stateful decoder would also work, but collecting bytes is simpler and matches how the pooled-thread processor already builds up its buffer. The caller in MainNio has to hand over the flipped tempBuffer instead of a decoded string, and its comment should say that a split character now stays whole.

On the send side, channel.write is called once with the encoded message plus '\0'. A non-blocking channel may accept only part of a large buffer, so I loop while the buffer still has bytes remaining. The same bug is in the pooled-thread and reactor processors, so they get the same loop. In run, any other Throwable is currently only logged. I call terminate() there as well, so the client doesn't linger half-dead. A reset connection should end only that client, which probably means catching IOException in the reader in MainNio.

A test should send a message of several megabytes of 'あ', so it spans many reads and is larger than the socket buffers, and check that both clients receive it exactly. It should then reset a third client and check that the remaining clients still relay messages.